When a foreign key's Definition is opened from a table's constraint lists, the dialog should have two tabbed pages. The first, "Columns", lists the foreign key's own columns and is the page shown on opening. The second, "Parent key column", shows the parent key's columns. Users read the key's own columns first and then look at what it references. A test should pin this order down so it does not regress.

The constraint lists test already opens a table definition and looks at its columns, with "HEIGHT" and the data type heading. It then moves on to the primary key, "PLANT_PK", and opens its Definition. Nothing checks the foreign key's Definition dialog, so the order of its pages and which page it opens on are not covered. I plan to select the "PLANT_BED_FK" row in the foreignKeys table on the event thread. Next I poll for the enabled "Definition" button in the container three levels above the table, because that button only becomes enabled after a row is selected.

I click it with invokeLater because the dialog may be modal and must not block the test thread. I identify the new dialog as one that differs from the already open definition dialog and contains a JTabbedPane. I then check that tab 0 is "Columns", tab 1 is "Parent key column", and the selected index is 0. I dispose the dialog on the event thread so that the primary-key check that follows finds only its own dialog. If the dialog's page order is wrong today, the dialog code needs the matching change.